Fast or repeated taps during a Ludo match misbehave. Tapping a token before the dice are rolled should do nothing, and tapping Roll twice or the same token twice in quick succession should count as one action. Today a double tap can probably roll twice or move a token twice in one turn, which breaks the turn order and can hand a player extra moves. Each roll and each move should happen exactly once per tap sequence, whatever the tap speed.

In the engine, rollDice and moveToken are driven by taps on the game screen. I suspect neither fully checks that the turn is in the right phase, or that a roll or move is already under way, before acting. A second call that arrives while the first is still animating or delayed probably starts a second roll or a second move. A moveToken call while the phase is still WAITING_FOR_ROLL probably isn't rejected either. Exactly where the gap is still needs a look in the engine.

I want the guard in the engine, not only in the UI. The screen could disable buttons, but the engine is what owns the phase, and bots and other callers reach it too. So rollDice should act only when it is the human's turn and the phase is WAITING_FOR_ROLL. It should also claim the roll before any delay, so that a second call finds the phase already moved on. moveToken should likewise require WAITING_FOR_TOKEN_SELECTION and a valid token id, and it should leave that phase before animating. This must not block the legitimate extra turn after a 6.

The test should pin three things. First, a moveToken(0) before any roll leaves RED in WAITING_FOR_ROLL on turn 0. Second, calling rollDice twice per waiting phase yields exactly one DiceRolled for RED each time. Third, calling moveToken twice on a valid token yields one TokenMoved for RED. Since the first movable token needs a 6 to leave home, RED should still hold the turn afterwards.